The text watcher that triggers the prepaid operator check does not build against the current screen classes. It refers to a last-checked-number field by a name the prepaid screen does not use, and its SearchView type may not match the one the screens use. The operator lookup should again fire once per distinct 10-digit number.

In MultiTextWatcher, the prepaid branch compares the typed 10-digit number against PrepaidOperatorCheck's lastCheckedNumber. It stores the number there before sending the request, so quick edits back to the same number do not resend it. The screen keeps that value under a different name, stringOerator. The name looks like a misspelling, but it is what the activity declares, so I point the watcher's check and assignment at it. I leave the field alone because other code may already depend on it. The SearchView import also moves from the androidx widget to app.searchview.SearchView, probably so the watcher's type matches what the screens declare.

I still need to confirm that stringOerator starts out non-null, since the watcher calls equals on it. A test should type a 10-digit number and check that exactly one lookup is sent. It should then delete a digit, retype it, and check that no second lookup goes out.